The P2P call message handler decides between showing a gift animation and showing a gift request by comparing the attachment type against the bare literals 13 and 12. The meaning is hidden, and it can drift from the message-center definitions. Use the shared named attachment types instead, with identical behaviour.

In P2PAVChatRegisterHelper, an incoming custom attachment is parsed with JSON.parseObject and its "type" is read with getIntValue. A type of 13 triggers showGiftAnim, and a type of 12 triggers showReceiveRequestInfo. Only the comments explain what those numbers mean. The attachment type values belong to CustomAttachParser in the message-center module, so I'll reference its constants, TYPE_SEND_GIFT and TYPE_REQUEST_GIFT, and add the import. I won't define local constants, because a second copy could drift from the parser.

I still need to check that those constants exist and equal 13 and 12. If they don't, I'll add them to CustomAttachParser. That keeps the dispatch identical. Other types still fall through and do nothing, and parse exceptions are still caught as before.

A test should pin down that an attachment of type 13 reaches the gift animation, type 12 reaches the request info, and any other value triggers neither.